The worker thread factory depends on two helper types with unclear names, `androidx.work.b_2` for the owner and `androidx.activity.e_2` for building the thread name. This ties it to classes that are hard to read and maintain. It should build with standard Java types only, while thread naming and counting behave as before.

Right now the `WorkerThreadFactory` constructor takes an `androidx.work.b_2` owner but never stores or reads it. Only `useWmPrefix` and a fresh `AtomicInteger` are kept. In `newThread`, the name is built through `androidx.activity.e_2.a(s)`, which returns something that gets `append` and `toString` called on it, so it probably just wraps a `StringBuilder`. Neither dependency adds anything, and both have unclear names. Other files are being moved off similar helpers onto platform or library types in the same pass.

I will widen the owner parameter to `Object` instead of dropping it. That keeps the two-argument constructor, so callers still compile unchanged. For the name I will use `new StringBuilder(s)` directly. The prefix choice, `"androidx.work-"` in the else branch and the other prefix as before, and the counter that increments before appending all stay the same. A test should pin down that successive threads get names of the prefix followed by 1, 2, and so on, for both values of `useWmPrefix`. I still need to check whether any caller relies on the constructor's exact parameter type.